The comment photo picker test never checks what happens when the user taps the camera button while external storage is unavailable. We want coverage confirming the user sees a "storage not ready" message rather than the camera launching, so the failure path does not regress unnoticed.

In this test of the album picker in CommentTest, once eight of nine photos are chosen, the storage state is set to MEDIA_MOUNTED and the camera button, album_camera, is clicked to test the normal capture flow. Nothing covers the case where external storage is missing, yet the picker probably checks Environment's storage state before starting the camera, and that branch is never exercised.

The simplest way to cover it is inside this same test, right before the mounted case: set ShadowEnvironment's state to MEDIA_REMOVED, click album_camera, and assert that the dialog's message reads exactly "Storage is not ready: removed". That pins both that a dialog appears and that it includes the raw state string. The picker is already set up there, and the existing line that sets the state back to mounted restores it, so no extra cleanup is needed. Only this test file changes; the production message format is what it asserts.